CardLimitsFragment is hard to read and maintain because it reaches its host, resources, arguments, fragment managers, tag and strings through single-letter calls such as t(), v(), w(), y(), o(), p() and a(). A reader cannot tell which fragment manager a loader or dialog uses, or what a() returns, without looking each one up. I want this fragment, and its sibling TelenorFragment subclasses, to use the standard, self-describing Fragment accessors. Runtime behaviour must not change: the same managers, the same result-handler tag and the same strings. Only the names should become clearer.

Today CardLimitsFragment does all its framework access through terse calls whose names say nothing about what they return. In bindViews it gets the child divider from v().getDrawable, inflates the header through t().getLayoutInflater() and colours it from t().getResources(). onAttach reads the card from p().getParcelable. refresh and the details callback hand o() to withResultHandler and execute on either w() or y(). Dialogs are shown with a() strings on w() or y(). From usage, t() gives the activity, v() the resources, p() the arguments bundle, a() a string lookup, o() the fragment tag, w() the fragment manager and y() the child fragment manager. Those names are unclear, and that is the whole problem here.

The fix is to call the matching Fragment methods: getActivity, getResources, getArguments, getString, getTag, getFragmentManager and getChildFragmentManager. I want a straight one-for-one substitution and no refactor. The code also suggests other routes. I could add descriptive wrapper methods to TelenorFragment, or start using requireActivity and requireArguments. Both would add a second vocabulary or quietly change how null cases fail. The plain accessors are what any Android reader already knows. They also keep the null behaviour the same as now: if getActivity() returns null in a detached state, the crash happens in the same place as before.

The most important detail is keeping each call site on the same fragment manager. The code mixes them on purpose. refresh runs CardDetailsLoader on w(), which must become getFragmentManager(). The details callback executes on y(), which must become getChildFragmentManager(). The access-denied dialog in the child-click handler uses w(). The save-confirmation dialog and the onError dialog use y(). Swapping these by mistake would move where the progress or dialog fragments are attached and where results come back. getTag() replaces o() everywhere it is passed as the result handler, including the showForResult call with request code 1.

For strings, a(id) becomes getString(id). The formatted case, a(R.string.message_card_limit_saved, new Object[]{...}), becomes getString with the same Object array. That is fine because getString's format arguments are varargs, so the array passes through unchanged. The nested a() inside that array, which picks overseas_activate or overseas_deactivate from openToggle, also becomes getString. The Intent for CardLimitEditActivity is built with getActivity() as the context, and its extras and request code stay the same. So does the GroupAdapter built in the result handler.

This fits a broader cleanup. CardFragment, ProductCatalogueFragment and AccountDetailsFragment need the same renames so the TelenorFragment subclasses read the same way, and other subclasses probably need them as well. Some calls on the managers themselves, such as the transaction chain or the fragment list, still have short names. I'm leaving those alone in this pass. Whether TelenorFragment's short aliases can be removed afterwards still needs a look for remaining callers.

Since behaviour should be identical, a test should check that nothing moved. Attaching the fragment with a card in its arguments should still trigger a details load using the fragment's tag as the handler. Loaded limits should still produce the three channel groups with the right titles. A save with the switch toggled should show the confirmation in the child fragment manager with the activate or deactivate wording. A save error should show the generic error dialog and reload. The status text colours, the divider drawable and the header background should resolve to the same resources as before.